The taxi offer list binding stores its adapter and view model in fields named `adapter` and `viewModel`. Its base binding class probably now names these fields `mAdapter` and `mViewModel`. The result is that the binding no longer lines up with its parent and probably fails to compile. The setters and the rebind logic should use the base class's field names again, so the list keeps binding correctly.

Right now `setAdapter` and `setViewModel` write to `this.adapter` and `this.viewModel`, then set dirty bits 0x4 and 0x8. The rebind method reads the same two fields into locals before it checks the 0x1f mask. These fields are inherited from `AppBarListBinding2`. Sibling bindings such as StampCardListBinding, StationCarparkListBinding and StampCardBinding are moving to `mAdapter`/`mViewModel` on their bases, so this parent has probably been renamed the same way. That would leave these references unresolved. A few other bindings go the opposite way, which shows the convention depends on each base class and is not uniform.

The fix is only to retarget the two setter assignments and the two reads at the start of the rebind to `mAdapter` and `mViewModel`. The local variables keep their names, so the mask logic and the LiveData handling further down stay untouched. I could rename the locals as well, but that would widen the change for no benefit. I still need to confirm the field names in `AppBarListBinding2`. A test should check that setting an adapter and a view model, then rebinding, fills the recycler with the taxi offers and shows the view model's state.